The hand-written serializer for WorkflowNextRequestDto doesn't build cleanly against kotlinx-serialization. It relies on PluginGeneratedSerialDescriptor and UnknownFieldException, which the library marks as internal. The pane_outputs serializer it takes from the DTO's serializers table isn't typed as a list-of-JsonObject serializer, so the element encode and decode calls don't type-check. The serializer object is also public, which puts a networking implementation detail into the module's API.

I want this serializer, and its sibling serializers, to compile and keep their current wire behaviour. They should be visible only inside the module.

Right now `WorkflowNextRequest$$serializer` is a public object that implements GeneratedSerializer<WorkflowNextRequestDto>. Its descriptor comes from PluginGeneratedSerialDescriptor with three required elements: workflow_session_id, continuation_token, and pane_outputs. The serializer for element 2 is looked up three times, in childSerializers, deserialize and serialize, as `WorkflowNextRequestDto.serializers[2].value`. That value is probably typed as a star-projected KSerializer. It can sit in the childSerializers array, but it can't be handed to the element calls that read into a `List<JsonObject?>?` local or write `value`'s list.

The descriptor and exception types are published-internal in kotlinx-serialization. They exist so that serializers like this one can use them. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt in to InternalSerializationApi, with a short comment explaining why. I'll also mark the object internal so it doesn't widen the public surface. At each of the three lookup sites I'll cast the table entry to `KSerializer<List<JsonObject?>>`. I won't swap in a freshly built list serializer, because the comment in childSerializers says entry 2 of the DTO table must line up with descriptor element 2. Keeping the single source means the DTO stays the owner of that serializer.

The cast is unchecked because of erasure. If someone reorders the table, it won't fail at the cast. It will fail later, when an element is read or written. So the index coupling still matters and the comment stays. The required-element behaviour, where a missing key fails decoding, is untouched.

The same header and the internal visibility have to go into the sibling serializers, such as `WorkflowEventRequest$$serializer`, ChannelFromWebview and OAuthPollingDto, and the cast into `WorkflowEventRequest$$serializer`. Whether anything outside the module references these objects directly still needs a check. A test should round-trip a WorkflowNextRequestDto with a pane_outputs list that contains a null entry. It should also check that decoding fails when any of the three keys is missing.